On some dual-SIM handsets the SIM details come back incomplete. The phone number (msisdn) and the subscriber id stay empty even though the device exposes a way to read them. Each per-vendor lookup must call the method that actually exists on the telephony manager, with the argument type it expects.

Separately, a SimInfo passed through a Parcel comes back without its multiple-SIM flag, so screens that receive it treat a dual-SIM phone as single-SIM. The flag should survive the round trip.

The msisdn fallback picks a reflective method name from a chain of FeatureFlags checks. Only after the chain does it choose the argument type, using one trailing expression: long when isMuted or isLoaded is set, int otherwise. That ties the type to the flags, not to the method chosen. The isReady branch calls getLine1NumberForSubscriber but gets an int. The isLoaded branch is forced to long whatever its body decides. I want each branch to set intType next to its method name. The default becomes int, and isReady and isMuted get long. The isLoaded body is partly outside what I'm editing, so I still need to check whether it sets its own type.

Detection feeds this. When the scan finds TelephonyManager.getLine1Number(long), it currently calls line1NumberApi.markStarted(). That routes into the isStarted path, not the isMuted branch, and only the isMuted branch calls getLine1Number with a long. Setting line1NumberApi.muted instead makes the detected signature and the call agree. I should also confirm that nothing else relies on the started state being set for that signature.

Several names look wrong. The Gemini line-1 path asks for getPhoneNumberGemini, but the line-1 Gemini method is named getLine1NumberGemini. The subscriber-id branches both ask for "getSubscriber", which probably matches nothing, so the reflective helper returns nothing. The Gemini case should call getSubscriberIdGemini with an int slot. The long-keyed case should call getSubscriberId with a long. Dropping the long from the Gemini case matters as much as fixing the name, because reflection lookup is exact on parameter types.

For Parcelable, writeToParcel and the reading constructor must stay in step. I add multipleSims as an int at the end of both, after methodSignatures, so the earlier fields keep their order. Tests should cover a parcel round trip with multipleSims true and false. They should also check that a manager exposing only getLine1Number(long) gets detected and then called with a long. Finally, each subscriber-id flag should resolve to an existing method signature.